Two session behaviours have no tests guarding them, so a regression in either would go unnoticed. First, seeking within a song from the player's seek bar must not change the song's length that the screens show; the length should stay what the player reported. Second, when the listener picks a different radio while one is playing, the new radio must start and the previous one must actually stop, not keep playing in the background. Both are visible to listeners: a wrong length breaks the progress bar, and a radio that keeps going means two streams playing at once.

The session tests in this class start the music service and drive it through a MediaControllerCompat. They fill the queue through QueueManager.sharedStore, start playback with playFromMediaId, and wait on conditions with awaitValue. Nothing here checks what happens to the published metadata after a seek, or what the outgoing player slot does when a new item takes over. I want tests for both, written against the controller and the service's internal players, without touching production code.

For the seek case I need every playback state the session publishes from a given moment on, not just the latest one. A small helper that registers a MediaControllerCompat.Callback and appends each non-null state from onPlaybackStateChanged to a list covers this, and both the waits and the assertions can read from that list. The song "1001" is queued with "1002", played, and paused as soon as a STATE_PLAYING appears, the same way the crossfade test does it. Pausing matters: if the song kept playing, the position would drift and I could not match an exact 5_000 ms position after the seek. I clear the list before calling seekTo(5_000) so that an earlier paused state cannot satisfy the wait. The condition is that the last state is STATE_PAUSED with position 5_000L. Then I read METADATA_KEY_DURATION from controller.metadata and expect 20_000L, since the test stream is 20 s long. That needs a MediaMetadataCompat import.

The radio case is harder to observe. Every play except a crossfade moves the player to its other slot, so what I need to check is that the old slot stops. With songs, the test server delivers media much faster than real time, so a song might finish on its own before I check, and the test would pass even if nothing stopped it. A radio never runs out, so if the old slot is still playing when I check, the bug shows. I build a radio queue item from a Radio whose streamingUrl points at the test server under play/radio/, converted with toQueueItems(null, FizyMediaSource.UNKNOWN).

To see the slots I reach into internals using the existing member helper. I go from the service's playbackManager to its player's mediaPlayer, which is the CrossFadePlayer, and from there to playerOne and playerTwo. The mediaPlayer field is probably created lazily, so I wait for it with awaitValue rather than reading it once. After "901" plays, I wait until the first slot reports isPlaying with mediaId "901". Then I queue and play "902" and wait for the second slot to be playing "902". Crossfade is off here, so there is no overlap during which both slots could legitimately be playing.

For the final check, isPlaying on the first slot could be false only because the stream is buffering. What I really care about is whether the player was told to stop. So I read the wrapped ExoPlayer through the mExoPlayer field and assert that playWhenReady is false. That needs an ExoPlayer import.

These reflective reads are tied to field names and will need updating if those names change. I accept that, because the controller alone cannot show what a hidden slot is doing. Besides the new statesOf and radio helpers, both tests rely only on helpers already in this class.